The generated autowiring helpers for our activities still call TheRouter through Java-style getters, getParserList() and isDebug(). Kotlin callers should read these as properties instead, and the generated code needs to match so parameter injection keeps compiling and working.

Right now PrinterConnectGuideActivity__TheRouter__Autowired loops over TheRouter.getParserList(). It tries each parser on printerType, first with an empty key and then with a second attempt, and assigns any non-null result cast to kotlin.String. When a parser throws, the helper checks TheRouter.isDebug() to decide whether to print the stack trace and then moves on. These call sites use Java getter syntax. The fix is to write them as Kotlin property access: TheRouter.parserList and TheRouter.isDebug. I'm not using a wrapper or any other workaround. The parse attempts, the casts and the ordering rule that a later non-null value wins all stay as they are.

AddPrinterActivity__TheRouter__Autowired has the same calls and gets the same edit. Other generated helpers probably do too and still need a look. A test should check that printerType is injected, that a later parser's value overrides an earlier one, and that a throwing parser does not stop the loop.